On the profile screen under "Mine", edits to fields such as address or post save to the server. When the screen is reopened, though, the saved values are not shown, so the user cannot tell that the save worked. The screen should load the stored profile each time it opens and fill in every editable field.

Today MineProfileTileActivity only requests the user avatar when it starts. The profile test checks that saving stores the address on the server, and the nickname field comes up as "wangge". Nothing reads back the rest of what saveSimple.do stores, so the address, post, phone and other fields probably open without the saved values. The getUserInfo.do response that UserInfo.Refreshed already models carries only pname and dname. I extend its Item with name, a nested department holding an id, duty, telephone, mobile, address and idcard. In the activity I observe the repository's getUserInfoRefreshResult() and call refreshUserInfo() when the screen starts. I reuse the existing refresh call rather than adding a new endpoint. A null department should set a null id and not throw.

The test extends J31. Before saving, it sets if_post to "网格员"; after saving, it reopens the tile and waits until if_address shows "兴隆大街8号". It then asserts that if_post reads "网格员". Waiting on the address comes first because the refresh is asynchronous, and the post check relies on that same refresh having landed.